The playlist storage test reaches the storage screen by scrolling the home tab and tapping the playlist row's "see all" link, found by a fragile view-structure match. Tapping that link is a detour to what is really being checked. The test should open the storage through its link, as "see all" does, and still check that it lists the member's playlists and opens one on tap.

Right now storageListsPlaylistsAndOpensOne launches home, scrolls to "아침 루틴", and taps a textView whose parent holds a playlist_list. It then reads the front activity from AppHost.run(null). That view predicate depends on the row's layout. Scrolling is also less certain now: HomeScreens.scrollTo has started scrolling a found row to the top of the list so it sits clear of the bottom bar. What the test actually cares about is the storage screen, not how the home row is put together. So I'll run AppHost.viewIntent with the playlist-storage link, which I take to be what "see all" opens (that still needs a check), and read the front activity from that run. I change the doc comment to say it is the same link.

Once the storage is the front activity, nothing else changes. The test still asserts that it is PlaylistStorageDetailActivity, still finds the "아침 루틴" row in trackList, saves the PNG and opens the playlist. The home() and scrollHome helpers may end up unused by this test, and I should see whether other tests still use them.